Several scattered DensityUtils helpers in different packages use inconsistent method names for unit conversion. The tile layouts should share one conversion helper, so each 12-unit minimum title size is computed the same way everywhere.

PageTileLayout sets its title text size to the larger of a 12-unit minimum and a third of the value size, in two places. It gets the minimum from k9.DensityUtils.toPixels. Other widgets do the same job through util.DensityUtils or utils.DensityUtils, with names like toPx, spToPx and dpToPx. From the name, I cannot tell whether toPixels scales by density or by scaledDensity. DimmerTileLayout applies the identical title rule through spToPx. So I am moving PageTileLayout to app.util2.DeviceUtils.spToPx, which keeps the two tile types consistent and honours the user's font scale.

The nearby comment still talks about "12dp in pixels". Under sp the minimum rises when the system font scale is above 1. I need to decide whether to reword the comment or keep dp on purpose, and I am choosing sp to match Dimmer. This file needs its import swapped and both toPixels calls changed to spToPx. The old DensityUtils classes can probably go once every caller has moved, but their remaining users still need checking. A test should show that the title size equals the larger of 12sp in pixels and the value size divided by 3, and that the 12sp floor follows the font scale.